The trade history screen and the trade-status check still call the older request methods on GoldTradingApi, while the rest of the app is moving to its newer set of names. Trade history and the status flag should load through the current API entry points, with unchanged behaviour.

Right now `loadTradeHistory` passes `type` and `pageNo` to `GoldTradingApi.getTradeHistory` and parses the reply into `TradeHistoryListBean`. `loadTradeStateFlag` sends only `account_id` to `getTradeStateFlag`, keeps `tradeId` for the view, and turns flag 1 into true. Other presenters are being moved to different `GoldTradingApi` methods, such as `getOperatorHistory`, `getPointsInfo` and `getLecturerListPage`. This presenter has to follow, or it probably stops compiling or points at the wrong request. The trade-history call moves to `getWarTeamRecords` and the status call moves to `getTradeStatus`.

I leave the argument lists, the handlers and the parsing as they are and change only the called method. That keeps the change small and keeps what the view gets the same. I still need to check that `getWarTeamRecords` takes `(type, pageNo, handler)` and `getTradeStatus` takes `(account_id, handler)`. I also need to check that their responses still fit `TradeHistoryListBean` and `TradeStatesFlagBean`. A test should pin down that the history request carries `type` and `pageNo`, and that the status request sends only `account_id`. It should also check that `tradeId` still reaches the view with the flag mapped the same way.